When the user leaves the download screen while a download is still running, the cancelled work is treated as a failed download. An error may reach the screen's state and a failed "download_result" analytics event may be logged, even though the user simply left. Closing the page mid-download should end quietly, with no download result, no error and no failure event.

The view model starts download work through its `launch` helper with a `DownloadErrorHandler`. When the activity is fully destroyed (not a configuration change), the view model is probably cleared and its scope cancelled. The running download then ends with a cancellation, and that cancellation appears to go down the same path as a real error. The result is that `exceptionLiveData`, `downloadLiveData` or the `download_result` event can record a failure the user never caused. The fix probably belongs where the error handler or the `launch` helper decides what counts as a failure: cancellation should be told apart and dropped, not reported. I still need to check exactly where it slips through. I would rather filter it there than skip error handling on destroy, because real network or parse failures must still be reported.

The test should copy the real case. I build `DownloadActivity` through an `ActivityController`, take its view model, and launch a block on `Dispatchers.getMain()` that only calls `awaitCancellation`, so it is always mid-download. After idling, I pause, stop and destroy the controller and idle again. Then I check that the download live data and the exception live data are both still null, and that no `download_result` event carrying an `item` was logged.